Lazily held singletons and view models are read inconsistently across the app. In one place the theme helper is fetched with `get()`, elsewhere with an unclear-named accessor, and several activities wrap their lazy fields in a project-specific holder type. The wanted outcome is that every lazy value, including the theme helper used when TabItemView paints its selected and unselected backgrounds, is read through the standard Kotlin `Lazy.getValue()`. Behaviour should stay the same, and future readers should meet one familiar idiom.

When TabItemView binds an item, it checks whether `isSelected()` is `Boolean.TRUE` and chooses the selected or unselected background colours. In both branches it fetches the shared WindowInsetsAnimationCompat instance by calling `get()` on what `WindowInsetsAnimationCompat.INotificationSideChannelStub()` returns. Other callers, such as PassengerInfoSection and the PairKt adapter, read the same holder through a different, unclearly named method. The activities keep their presenters and dialogs in a `LazyValue` built by `LazyFactory`. Since that holder is becoming a plain `kotlin.Lazy`, the accessor everywhere should be `getValue()`. Leaving `get()` here would probably no longer compile, or at best would keep a second spelling alive. I'm keeping the change narrow. I'm not caching the instance in a field or restructuring the two branches, because those branches only differ in colours and the lookup must stay identical in each.

Both branches need the swap, since they are separate calls. Nothing else in this file changes: the gradient arrays, LEFT_RIGHT orientation, the `aoz_` call with radius 14 and flag 96, and the null check on `frameLayout` all stay as they are. Other call sites of this holder still need a look to be sure none keep the old accessor. A test should bind one selected and one unselected item and check that each gets the right background, which confirms the lazy instance resolves and is reused.